The default user service no longer lines up with the UserService contract it implements. The contract treats the access token, the refreshed token, the elevated token and the current user as results that can be absent, for example when nobody is signed in, and it exposes the binding state as a method call rather than a property. Callers should be able to pass callbacks that accept a missing value, and to ask `isBind()` directly. The binding listener must keep reporting the current state exactly as it does now.

Today DefaultUserService overrides `isBind` as a read-only property whose getter checks whether `userServiceRemoteService` is non-null. Two places read it to feed `_onUserServiceListener`. One is the listener setter, which reports the state immediately once `notifyBinding` is set. The other is the `notifyBinding` observable, which reports when the flag turns true. The token methods and `getUser` take callbacks typed on non-null `String` and `User`. The same holds for `DefaultUserServiceGetUserClosure`, which is built in `getUser` and keeps the callback.

The mismatch is at the contract. The UserService declarations probably now give these callbacks nullable type arguments and declare `isBind()` as a function, so the overrides here no longer match. That change makes sense. A token or user can legitimately be missing, and a non-null type hides that from callers. I would rather widen the type parameter to `String?` and `User?` than keep non-null types and push `!!` into each remote result handler. The values come back from the remote service and may be absent, and forcing them would turn a normal "no user" case into a crash. The existing `!!` on `userServiceRemoteService` stays, because `runOnRemoteService` checks that reference before running the block.

For `isBind`, a plain function over the same null check keeps the behaviour unchanged. Both listener call sites must switch from a property read to a call, or they will not compile against the new signature. `isConnected` and `signIn` keep their current callback types. The closure class has to move to `UserServiceCallback<User?>` in step with `getUser`, since it receives that callback directly. Any other callers that build these callbacks with non-null types probably need a look as well.

Tests should pin down that the listener gets `false` when set with `notifyBinding` already true and no remote service bound. It should get `true` once the remote reference is present, and nothing at all while `notifyBinding` is false. For the token and user calls, a successful remote result carrying no value should reach the callback's success path as null rather than raising. An error result should still go to the error path.